When a name card is sent by SMS from the "My name cards" screen, the number typed in the dial dialog gets altered: leading zeros vanish and a leading "+" is dropped. So "0755 8888 0000" goes to "75588880000", which reaches the wrong recipient or no one. The SMS should go to the number exactly as typed, apart from the spaces.

In MyNameCardsActivity's confirm handler, the text from dialDialog's edit view has its spaces stripped into str. It is then parsed into a Long inside a try block, which rejects empty or non-numeric input and input too long for a Long, with no feedback. The catch branch is outside what I'm looking at, but the comment says it works this way. The problem is that sendMessage gets number.toString(). A Long has no leading zeros, and a "+" sign is lost when the text is parsed into it, so area codes and international prefixes are corrupted. The parse is fine as a check. Using its result as the address is the mistake.

I'll keep the Long parse as the validation gate, so the accept and reject behaviour stays the same, and pass str to sendMessage instead. I won't rewrite the check as a regex here; that would be a larger change than this bug needs. The comment above the handler should now say that leading zeros and "+" are kept. A Robolectric test in MyNameCardsTest should log in a user with a card and select it. It should then open the dial dialog, type "0755 8888 0000" and confirm. The started intent should be ACTION_SENDTO with data "smsto:075588880000", with the zero kept and the spaces gone.